The serializer for shown-person data decides whether to write the optional picture element through an unclear one-argument check on the descriptor. That check does not identify which element is being asked about. Optional-element handling should ask per element, so picture is written when set or when the format encodes defaults for that element. The serializer should also build against the shared GeneratedSerializer used by the other serializers.

Right now PersonShownSerializer always writes name and display. It guards the nullable picture element (index 2) with composite.A(descriptor) || picture != null. The name A is unclear, and it only receives the descriptor, so it cannot answer the real question: should element 2 be written even though it holds its default? The other serializers share the same pattern. Some call A(descriptor), others call shouldEncodeElementDefault(desc) without an index. I am moving them all to shouldEncodeElementDefault(descriptor, index), with the index matching the element passed to encodeNullableSerializableElement. Here that index is 2.

The GeneratedSerializer interface also moves to t8.GeneratedSerializer across the same set of serializers, so I am changing the import here to match. The picture != null half of the condition stays. A non-null picture is still always written. A null picture is written only if the encoder asks for it. A test should encode a PersonShown with a null picture both with and without default encoding, and check that element 2 appears only in the second case.